The golem-spawning code in the mod's event handler carries explicit (double) casts on the block coordinates. Adding 0.5D or 0.05D already widens the int to double, so the casts add noise. A maintainer wants the call read cleanly with unchanged behaviour, as part of a wider tidy-up.

In DGModEvents the golem is positioned with m_7678_. Each block coordinate (m_123341_, m_123342_, m_123343_) is an int, cast to double and then offset by 0.5D or 0.05D. Java's binary numeric promotion already widens the int operand when it is added to a double literal. The cast therefore changes nothing: the golem still sits centred on the block and slightly above the floor, as the comment says. I drop the casts and leave the literals as they are. Changing the offsets to floats would alter precision, so that is not an option.

The same cleanup runs elsewhere. It removes a redundant (Object) double cast and a (Block) cast whose import is then unused, folds temporaries into a return and a call, and strips extra parentheses. None of this should change behaviour. A check can confirm the golem still spawns at x+0.5, y+0.05, z+0.5 with zero yaw and pitch.